In AdManager, the comment that explains the allowed range of adValue.precisionType has a first line that runs long. The comment should be rewrapped to fit the line-length convention so it reads cleanly and passes style checks. Its wording and meaning stay the same, and no behavior changes.

The code builds a payload with a series of put calls. The "infrared" entry is filled by indexing a four-element list ("UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED", "PRECISE") with adValue.precisionType. Above it, a two-line comment says the value must be 0..3 and that any other value throws IndexOutOfBoundsException inside the coroutine. The first line of that comment runs past the width the surrounding code seems to keep to. That is probably what a linter or formatter flags, and it makes side-by-side reading awkward.

The fix only moves the break point, so "value throws IndexOutOfBoundsException…" starts the second line. I keep the text word for word because it documents a real constraint on the index. This is not the place to add bounds handling, since that would be a behavior change outside this task. The code does not change, so no new test is needed. A style check passing on this file is the only thing to confirm.